The image message holder on the sender's side no longer compiles against the current image-loading and user-session APIs. Bring it back in line with those APIs, the same way the other message holders are being updated. Images should still load with the placeholder background, and the anchor-only status label should still work.

In ImageRightViewHolder, the image is loaded through a bare loadImage call, and the anchor check reads UserManager.current().user.isAnchor. Both look like leftovers from an older API. The image-loading entry point is now ImageLoader.loadImage, and the sibling ImageLeftViewHolder is switching to that call with the same placeholder drawable. The user session is reached through UserManager.getInstance().member, which ConversationFragment already uses when it builds the pair key. I want the two holders to match instead of adding a local wrapper or a second accessor.

The member can probably be null, for example before login or after logout. So I compare member?.isAnchor() to true, which treats a missing member as "not an anchor" instead of crashing. The stateText stays GONE first and only becomes visible for anchors when the image is non-null, so recycled rows keep working. A test should check two things: the label stays hidden when there is no member or the member is not an anchor, and it shows for an anchor with image data.